In HelpMainFragment, the price-detail rows built for delivery fee, distance surcharge, weather fee and coupon discount all cast the result of findViewById to TextView. The casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes this code look older and noisier than the rest of the project. Since findViewById is generic in the support library the project builds against, the result can be assigned to the declared type directly. The goal is to drop these casts with no change in behaviour: the same rows, texts, prices and ordering as today.

Right now the price-detail section of HelpMainFragment has four near-identical blocks. Each one runs only when its amount is above zero: getDeliveryMoney, getDistanceMoney, getWeatherMoney and getPromotionVal. Each block inflates item_price_detail_2 with mLlPriceDetailExpand as the parent and false for attach. It then looks up tv_description and tv_price and sets the label and amount. The delivery and distance rows are appended to mLlPriceDetail. The weather and coupon rows go in at index 0. Every lookup casts to TextView explicitly.

Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same cleanup is happening across the codebase. AddFeeDialog, ItemTypeDialog and the adapter helper in SelectDarenActivity are all losing their casts in the same sweep. SelectDarenActivity also drops its now-unused ImageView import. In this fragment the TextView import is still needed for the local declarations, so imports should stay as they are, though I'll check for any other cast-only imports.

I considered a bigger refactor. The four blocks clearly want a shared helper that takes a label, an amount and an insert position. That would also be the natural moment to question the inconsistency of inflating against mLlPriceDetailExpand but adding to mLlPriceDetail. I'm keeping this change mechanical, though. A structural rewrite would mix a behaviour-neutral warning cleanup with real layout logic, make review harder, and risk changing row order. That belongs in its own change.

Edge cases are essentially none. Generic inference only fails if the ID resolves to a view that isn't a TextView, and the explicit cast would have thrown in exactly the same case. Nothing needs to change in the layout or elsewhere. Existing tests aren't affected. If anything, a UI check should confirm that a value with all four amounts positive still yields the same labels ("配送费", the "距离附加…公里" text, "天气费用", "优惠券"). It should also confirm the coupon amount still shows with its "- " prefix and that the weather and coupon rows still land at the top.